Several Robolectric test classes each carry their own private copies of small screen-driving helpers: reading a TextView's text from an activity or a list row, opening an activity with an intent, tapping a view or grid cell, checking which activity was started next, and logging a user in. The copies differ slightly in signature and behaviour, and some tests reach into other test classes to borrow them. The image chooser test should drive its screens through one shared set of helpers, next to the existing server and waiting helpers, so every test reads the same way and a fix lands once. Its assertions must stay as they are.

Today ImageChooserTest defines three private helpers of its own. One is text(Activity, int), which casts findViewById to TextView. Another is tap(GridView, int), which builds the cell view and calls performItemClick. The third is a three-argument text(View, int, int) that joins the album name and the count of a row. It opens every screen with Robolectric.buildActivity(...).setup().get() written out in full, and it clicks buttons with findViewById(id).performClick(). CompetitionTest has its own public open, started, text, row and onTab and a private login, and ShopJobsTest has yet another set. Each of these is a small variation on the same idea, and none of them is shared.

TestSupport already holds startServer and waitFor, so it is the obvious home for the rest. I am moving start (build, create, start and resume with an intent, or none when it is null), click, row, text, started, login, onTab and toast there. Each test will then statically import the whole class with TestSupport.*. The other route the code itself offers is to keep making helpers public on one test class, the way CompetitionTest's were. That route ties unrelated tests to each other's lifecycle and imports, so I will not take it.

In this file the album row check changes shape. The three-argument text goes away. Instead I take the row once with row(albums, 2) and join text(download, R.id.albumTxt) and text(download, R.id.countTxt). The string being compared stays "Download(3)", so the assertion means the same thing, and the odd three-id overload does not need to live in shared code. The three activity launches, for ImageChooser, ImagePreview and PhotosDetailActivity, become start(...). The first launch passes null, where before it used the intent-less buildActivity overload. I need to confirm that buildActivity with a null intent behaves like the plain overload, which it probably does. The clicks on albumTxt, previewTxt, tv_complete and title_paizhao become click(activity, id). The dialog's btn_ok click stays as it is, since that goes through ShadowDialog and not through an activity.

I must make sure the shared text(Activity, int) gives the same result as the local one. If it goes through the decor view, a lookup by id should find the same view. The selection loop in the middle of the test probably still calls tap, so the shared support has to offer the same GridView tap, or the loop has to change with it. I need to check that before I delete the local copy. Once everything moves, android.widget.TextView is no longer needed here, and android.view.View is needed for the row variable.

A static wildcard import brings a side risk: a member name in a test class can shadow an imported helper. ShopJobsTest has @Before start() and @After stop(), so I rename them to setUp and tearDown, which keeps the static start visible. I also need to check that no other test declares its own start, text or click that would hide the shared ones. The shared login saves "id" and "isLogin", while the old CompetitionTest copy saved "id" and "nickName". Any test that relied on the nickname needs a look.

No production code changes here. What the tests pin down stays the same: eleven grid entries with the camera tile first, three albums, the Download row reading "Download(3)", eight chosen images, eight preview pages, RESULT_OK on completion, and the gallery going from eight dots to seven with the second image gone from the database. The check that all of this still holds is that the suite passes with the same assertions, now through the shared helpers.